The coroutine bodies in app.chat.ui2, such as SetIdCoroutine, declare their base class, interface, continuation, scope, unit and suspension marker through short, unclear type names. Nobody reading them can tell that they are ordinary suspend lambdas taking a scope and a continuation. IDE navigation, type checks and usage searches also give little help. The signatures should use the standard Kotlin coroutine library types, consistently across these classes, so the code reads as what it is. The runtime behaviour must stay exactly the same: bind the id, run once, never suspend.

Right now SetIdCoroutine extends E8.j_2 and implements M8.e_2. Its constructor and create take and return C8.d_2. invoke casts its arguments to X8.B_2 and C8.d_2 and holds the result value in a variable typed x8.C_2. invokeSuspend reads COROUTINE_SUSPENDED from D8.a_2. The class is shaped exactly like a suspend lambda of arity two: super(2, continuation), a create that copies the captured id, server and profiles into a fresh instance, and an invoke that runs that copy once and returns unit. The types just don't say so. I want SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons to appear in the declarations and casts.

I'm changing only type names and imports. Fields, constructor order, the create logic and the invokeSuspend body stay as they are. The unit value is still read from x8.C_2.a but is now typed as Unit, so that field needs a quick check that it really is the Unit instance, or the assignment won't compile. U8.p_2.U(value) also stays. Its name is unclear, and it probably checks the incoming result. I'm not touching it here.

I could wrap these types behind local aliases, or convert only this one class. But UpdateItemCoroutine, StoreIdCoroutine, ApplyStateCoroutine and LanNoticeCoroutine have the same structure, and they should all move together so the package reads uniformly. Other coroutine classes probably need the same pass.

The cast to CoroutineScope in invoke is not needed for the call, because create accepts Object, but it still checks the argument's type at runtime. It probably behaves the same as the old X8.B_2 cast, but that is worth confirming.

A test should check these things:
- invoke returns Unit.
- invoke runs the body exactly once.
- invoke never returns the COROUTINE_SUSPENDED marker.
- The request's id is bound to the given id through the repository.
- create returns a distinct instance carrying the same captured values.